The playlist manager service broadcasts every status change (loaded, expanded, saved, plus the STALE or NOT_FOUND outcomes) through a method named `a` on its broadcast manager. That name is unclear and does not match the documented local broadcast API. This likely breaks compilation against the real library, and it leaves the reader guessing what the call does. Every broadcast should use the normal, readable send call so that receivers keep getting the same intents.

Each place in the service that announces a state change builds an Intent, sets its action and the default category, and adds the filename, status name, or playlist id as extras. It then hands that Intent to `broadcastManager.a(i)`. This happens in the loaded branch, the not-loaded branch that carries a status such as NOT_FOUND, the expanded branch, the status helper that optionally adds `EXTRA_PLAYLIST_ID`, and `broadcastPlaylistSaved`. Nothing about the single-letter `a` says it sends anything. If the manager is the standard local broadcast manager, the public method is `sendBroadcast(Intent)`, and `a` probably does not resolve at all.

The fix is to call `sendBroadcast` at each of those sites and change nothing else. That keeps the order the comments rely on: `currentPlaylist` is assigned before receivers are told, and saving comes after the EXPANDED broadcast. It also keeps the extras exactly as they are. I could add a small private wrapper around the send, but each site already calls the manager directly, and a wrapper would only add indirection. The sibling playlist manager classes have the same call sites and need the same rename. Other callers of `a` elsewhere in the project still need a look.

There is no behavioural edge case, because the Intents are unchanged. A test should check that each action, including the saved broadcast and a not-loaded status such as NOT_FOUND, reaches a registered local receiver with the expected extras. It should also check that `getCurrentPlaylist` already returns the new playlist when the loaded or expanded broadcast arrives.